The touch listener on the all-bookmarks list compares the event action against a bare number, and its doc comment repeats that number. Readers have to know what the number means. It should compare against the named motion-event constant so the intent is clear, with no change in behavior.

Right now AllBookmarksTouchListener.onTouch checks `event.getAction() == 1`. When that matches, it forwards the event to the DDListView so the list sees the end of a drag. It always returns false so normal touch handling continues. The literal 1 is the value of MotionEvent.ACTION_UP, but nothing at the call site says so, and the class comment has to spell it out as "ACTION_UP (1)". I'll use MotionEvent.ACTION_UP directly and drop the parenthetical number from the comment. The compiled comparison stays the same, so behavior does not change.

I considered switching to getActionMasked(). That would strip the pointer-index bits before comparing. Those bits are not set on ACTION_UP, so it would make no difference here, and I'm keeping getAction(). Similar magic numbers probably exist in other touch code and are worth a look. A test only needs to confirm that an ACTION_UP event reaches the list view, that other actions do not, and that the return value is false.